The splash metadata-version call in SplashRepository is out of step with the reworked network layer. It reaches for a separate basic API service and uses named arguments and types that no longer line up. It should use the module's default API service and still send the basic, unauthenticated headers, and it should produce a result typed as BaseResponse<MitraAppFlow>, matching the other repositories.

Right now the splash repository calls networkModule.getBasicApiService()!!.getMetaVersion with RetrofitNetworkUtils.buildBasicHeaders(). It then builds results with named arguments: data = response.response.body() on success, message/data/errorCode on Error, and msg/errorCode on Failure. The network module is now used through an apiService property; other repositories have moved from getApiService() or apiService() to apiService!!. The ResponseResource factories are being called positionally elsewhere. The old named parameters probably no longer match, and the body and errResponse no longer infer to the expected BaseResponse<MitraAppFlow>.

I route the call through networkModule.apiService!! and keep buildBasicHeaders(), so the splash request still goes out without auth headers. I cast the success body and errResponse to BaseResponse<MitraAppFlow>?, following the casts RechargeRepository and the sim-transfer closure use. The casts are unchecked, so a test should check that a success, an HTTP error carrying an error body, and a failure each come back with the right message, data and errorCode. It should also confirm that the basic headers are sent. A null apiService still throws at the !!.